The binder that the VoIP call-recording service hands to its floating window is called AccountManager2. It has nothing to do with accounts: it starts, pauses, resumes, stops and saves a call's recording. The name misleads anyone reading the floating window or service code. The class should carry a name that says what it is, and the service and its binding client should use it consistently.

Right now VoipAudioRecordService.onBind returns a new AccountManager2. That class is a ServiceBinder over the service, marked with @ServiceTarget(VoipAudioRecordService.class). VoipFloatingWindowManager holds it as recordBinder and receives it through a ServiceCallback<AccountManager2>, whose onBinderConnected returns early on null. The class's own doc comment already describes it as the app-call recording binder and admits the odd name. The cause is plain naming, not behaviour. I'll rename the class to VoipRecordBinder, move it to match, and drop the sentence about the old name. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

Every reference has to follow: the import, the field type, the callback's generic type and the onBinderConnected parameter in the floating window manager, plus the import and onBind in the service. Nothing should change in behaviour. I still need to search the project for other uses of AccountManager2, such as proguard rules, reflection or manifest entries. The annotation-based binding might look up class names, so that needs a check too. A build plus a quick bind, record and stop-and-save run should confirm the window still receives the binder and saves the recording.